SignUpMapper.map still uses types and a call with unclear short names for its dispatcher, continuation and context switch. It should use the standard Kotlin coroutine types so it matches the mapping block and the other mappers, and stays readable and easy to maintain.

Right now map takes the DTO, a dispatcher typed as c0_2 and a continuation typed as d_2. It hands the dispatcher, a fresh SignUpMapContinuation over the DTO (built with a null continuation), and the caller's continuation to g_2.e. The mapping block is moving to SuspendLambda, Function2, CoroutineScope and Continuation. Its invoke runs invokeSuspend on the copy that create() makes with the caller's continuation. So the mapper's signature and its context-switch call need to use the same vocabulary. Otherwise the two sides use different names for the same contract. I switch the parameters to CoroutineDispatcher and Continuation, and the call to BuildersKt.withContext, with the same three arguments.

I could rewrite the mapper in Kotlin like ValidationEmailMapper, but keeping the Java shape keeps this change small and parallel to ForgotPasswordMapper, which gets the same edit. Callers of map probably need a look to make sure what they pass type-checks against CoroutineDispatcher. A test should run map on a test dispatcher and check two things: a DTO comes back as a successful Result carrying its fields, and a failure during copying comes back wrapped in the Result rather than thrown.